The saved events screen should refetch the user's favorite events whenever a non-null user info value comes in, just as the news details screen already does. The trigger should be the application-wide user info, not a copy held by this screen's view model, so the list stays in step with the current user.

At present, SavedEventsFragment observes viewModel.userInfoLiveData. When it gets a non-null value it calls viewModel.getFavoriteEvents(), and it ignores null. NewsDetailsFragment already observes SpringApplication.userInfoLiveData for user info. Shared code around these fragments is also being renamed (getLastSelectedNews(), springViewModel, the SpringAdapter parameters), so the view model's own user info LiveData is probably going away or no longer updated. I'm pointing this fragment at the application-level source instead of keeping a per-view-model copy alive. That gives one source of truth for every screen.

The handler body stays exactly as it is: a non-null value reloads favorites and null does nothing. I only need to import SpringApplication. Because LiveData replays its last value, a new view probably triggers one reload right away if user info is already set. A test should check that a non-null value on SpringApplication.userInfoLiveData calls getFavoriteEvents() and that null does not.